The aliased button token class still imports its color, shape and typography token types from the Compose Material3 internal tokens package. That ties this module to a library package it should not depend on. Its dimension tokens are also stored as bare float casts, so nothing marks a value like 4.0 or 28.0 as a dp measurement. The module should build without those library imports. Every dimension token should be visibly expressed in dp. All current values and all aliasing relationships between tokens must stay exactly as they are, because other code reads these fields.

Right now the constructor builds its tokens from three imported types: ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens, all from androidx.compose.material3.tokens. The dimension fields get plain casts. contentHeight and secondaryContainerHeight take the local fourDp. minHeight and minWidth take twentyDp. labelContainerHeight, stateLayerSize, outlineWidth and focusOutlineWidth take literals of 28, 40, 1 and 2. Casting an existing float to float does nothing and says nothing about units. I want the imports gone so the token names resolve inside this package. I also want each dimension routed through a single dp conversion helper.

I keep the fourDp and twentyDp locals and wrap the helper around them, rather than inlining a converted literal at each site. The class comment says that changing a base token changes every alias. The inline comments say which fields share the 4 dp and 20 dp values, so those shared sources need to stay single points of change. The one-off literals get wrapped directly. The elevation fields come from levels.getRaisedLevel() and levels.getDefaultLevel(), and they stay as they are. So do the reference aliases like shape, secondaryShape, iconShape and the color chains.

The sibling ButtonTokens file is moving to same-package role types and a dp helper of its own. This class keeps the unqualified names ColorSchemeKeyTokens, ShapeKeyTokens and TypographyKeyTokens. I still need to confirm that same-package types with those names probably exist and expose CornerFull, OnSurface, SurfaceVariant, OnPrimary, OnSurfaceVariant and LabelMedium. I also need to confirm the helper's return type matches the declared field types. A test should check that every dimension field still equals its dp value. It should also check that the alias pairs still match: contentHeight with secondaryContainerHeight, minHeight with minWidth, and shape with iconShape. The color and typography assignments should come out unchanged.